The day-counter renderer holds the decoded background image in a local named `bg2`. The name says nothing about what it holds. It should be renamed to something descriptive so the background-drawing branch reads clearly, with no change to how the widget renders.

In the renderer, `bg2` holds the result of decoding `data.backgroundImage`. It is null when the path is null or empty, or when `BitmapFactory.decodeFile` fails. When it is null, `ViewUtils.drawBackground` paints the styled background over the 800 by `widgetHeight` canvas. Otherwise the bitmap is stretched over a `Rect` of the same size. The "2" suffix hints at a first background that does not exist, and the name does not say it is a bitmap. I am renaming it to `backgroundBitmap` and using that at both of its uses. I am not reworking the ternary into an early-exit helper, because the existing comment already explains the fallback.

Behaviour must not change. The empty-path check, the null fallback, the fill rectangle and the paint colour order after the background call all stay the same. This fits alongside similar renames elsewhere, such as `cropRight` becoming `cropBottom` and the generic layout-params names. No new test is needed; rendering for both a missing image and a valid image stays unchanged.